Chained list concatenations go wrong when the left-hand list is already the result of an earlier, still-pending concatenation, so the extra operand is not appended through that chain. Separately, reading an element by index from a list that is "any" (or a length-restricted "any") should hit the read-path handling instead of slipping past it.

In the index access code, makePresent is computed as set && (isAny() || an OfLength template whose constrained template isAny()). The next check is !set && makePresent, which can never be true because makePresent already requires set. The read-path branch is dead. Dropping set from the makePresent expression makes that branch reachable on reads of an any-valued list, while writes still see makePresent as before. I still need to read what that branch does and which callers read such lists, since they now change behaviour.

In concatValues, the code only looks at other.concatenation, never at this.concatenation. When this already holds a pending concatenation, the new operand should go to the end of that chain. So I forward the call to the stored concatenation, which also handles deeper chains, and return this. If the chain is then no longer a value, I unset Flags.VALUE on this too. Tests should chain three lists, some with templates, checking element order and isvalue(), and check that a read by index on an any-valued list takes the read-path branch.